In the model-building code of ProtoModel, the local variable that holds a body's physics mass is named `mass_str`. The name suggests a string, but the value is a float that feeds inertia calculation and Bullet rigid body construction. Anyone reading the male/female guppy branches, the named primitive shapes, or the -1 override logic has to work out that this "str" is really a mass. Please rename it throughout the file so it plainly reads as the body's mass. Behaviour must stay identical: same defaults, same overrides, same static/dynamic outcome.

Three methods in this file declare a local float called `mass_str`. It starts at 0 in the guppy builder and the second guppy-style builder, and at 1 in the method that builds named primitives. Most branches then overwrite it. In the first builder the male gets 0.1, and the lightening sizes get 0.085, 0.09 or 0.095. The female gets 0.1 after her shapes. In the primitive builder, "box", "exbox" and "sphere" keep the default of 1, and every other name sets it to 0. At the end, in the "Dynamics_level0" path of the two guppy builders, a `mass` argument other than -1 replaces it. A positive value goes to `calculateLocalInertia`, zero gives a zero inertia vector, and the value is passed to `btRigidBodyConstructionInfo`.

The trouble is only the name. The "_str" suffix reads like a String or maybe "strength", and that is misleading next to comments that talk about zero mass giving a static Bullet body. Nothing is broken at runtime. The cost is that readers, and probably future editors, misread what the variable controls.

I'll call it `bodyMass`. That name separates it from the `mass` parameter, which is the caller's override with -1 as the sentinel. Plain `mass` would shadow or collide with that parameter. Something like `defaultMass` would be wrong after the override, because it then holds the final mass. The value is the mass actually given to the rigid body, so `bodyMass` fits at every point. I'm keeping it a local in each of the three methods rather than pulling it into a shared field or helper. Each builder computes it on its own, and a field would bring in state across calls for no gain.

The rename has to cover every occurrence in all three methods together. That means the declaration, each branch assignment, the override line, the positivity check, the inertia call and the constructor argument. If I miss one, it either fails to compile or, worse, leaves a stray reference to an outer name. Since these are method locals, nothing outside the file can refer to them. No other files need changing, but I should grep the file afterwards to confirm no `mass_str` remains. The comments already say "mass" in words, so they stay accurate as they are.

The edge cases are about keeping behaviour exactly as it is. The override test stays `mass != -1f`, with an exact float comparison as before. The check for a static body stays `> 0`, so a passed mass of 0 or below still produces zero inertia. I also need to keep the order in the female branch. There the mass is assigned after the shapes are added, and the value it ends with is what matters.

A test should build each guppy variant, each named primitive and an unknown name in the dynamics chapter. It should then check that each rigid body's inverse mass matches the expected default, and that passing a mass other than -1 overrides it. It should also check that names which set 0 come out static with zero inertia, while box, exbox and sphere come out dynamic. Those results should be the same before and after the rename.